The Robolectric test helper can only start HomeActivity with no intent, so tests cannot reproduce the app being cold-started by a tapped push notification. On top of that, a "new process" still keeps the previous test's event bus and its last activity controller, which do not match a real fresh process. The helper should simulate a clean process started by a given intent.

Right now `newProcess()` only nulls `RESTModelRepository.mInstance` through reflection. The static `current` controller stays set, and so does greenrobot's `EventBus` default instance, which still holds subscriptions and sticky events from earlier activities. In a real new process both of these are gone and no lifecycle callbacks run. I'll mirror that by clearing `EventBus.defaultInstance` the same reflective way and setting `current` to null, so the next start doesn't pause or destroy a controller that belongs to a dead process. This relies on the private field name in the EventBus library being `defaultInstance`, which needs checking against the version in use. I'll document in the method comment that the old process ends without callbacks and its singletons and event bus go with it.

For notifications I'll add a `start(Intent)` that does what a fresh start does: call `server()`, then `newProcess()`, build HomeActivity with the intent, and idle. I'm adding an overload rather than changing `again()`, because `again()` means a restart in the same process, and a notification tap is a cold launch. After `newProcess()`, `current` is always null, so the destroy branch is only defensive. `again()` already has an `idle()` before it returns. A test should check that the intent's extras lead to the right screen, and that stale bus subscribers from an earlier test no longer receive events.